The shared test support class, and the test classes that use it, carry long explicit import lists and Javadoc blocks that mostly repeat the method name. They also keep a public permissions constant that is read in one place and a helper for draining started activities that probably has no callers left. This makes the test sources longer and harder to scan than they need to be. I want the test code trimmed and made consistent with the rest of the suite. Every test should behave exactly as it does today, with the same permissions granted and the same steps run.

TestSupport is the shared toolkit for the Robolectric tests. `reset()` swaps in a fresh default EventBus, reopens ButterKnife's click debounce, puts Rx back on its schedulers and clears the enabled notification listeners. `launchMain()` grants five runtime permissions and then builds `MainActivity`. The class also has small helpers: `idle`, `click`, `waitFor`, `nextStarted`, `sp`, `logs`, `texts`, `rxOnTestClock`, and a `Recorder` for bus messages. None of this logic needs to change. What bothers me is everything around it: about thirty single-type imports, Javadoc that restates the method, a `RUNTIME_PERMISSIONS` array that only `launchMain` reads, and `clearStarted`, which drains started intents and probably nothing calls anymore.

For the imports I'm moving to on-demand imports, package by package, the way the test classes are heading too. The risk is ambiguity, so I have to check the names this file actually uses. `android.*` brings in `android.R`, but TestSupport lives in `com.calbenix.jingyu`, and a type in the same package beats an on-demand import, so that isn't an issue here. In the activity test, `android.os.*` collides with `java.lang.Process`, so the explicit `android.os.Process` import stays there. `com.calbenix.jingyu.*` brings in `R`, and that file keeps an explicit `com.calbenix.jingyu.R`. In TestSupport itself, `java.util.*`, `java.util.function.*`, `java.lang.reflect.*` and `java.time.*` don't clash on `List`, `ArrayList`, `BooleanSupplier`, `Field` or `Duration`. I still need a compile to confirm that no other unqualified name becomes ambiguous.

The permission array I'm inlining into the `grantPermissions` call, since it has only one use. It's public, though, so before dropping it I have to search the test sources for other references. If any test reads `TestSupport.RUNTIME_PERMISSIONS`, it breaks. The permissions and their order stay the same: READ and WRITE external storage, READ_PHONE_STATE, then fine and coarse location. Inlining is simpler than keeping a constant that only pretends to be shared. The same applies to `clearStarted`. I'll search for callers. If there are none, it goes, and `nextStartedIntent` and `nextStarted` remain for tests that check the next started activity.

For comments, I'm keeping the parts that explain something not obvious and dropping the rest. The reset note stays as one line, because static state outliving a test is the whole reason `reset` exists. The note that AndPermission answers without its own screen once permissions are granted stays on `launchMain`. The debounce note stays on `click`, and the one about AndPermission answering from its own thread stays on `waitFor`. So does the Rx test clock note. The Javadoc on `nextStarted`, `texts` and `Recorder` only restates the signatures, so it goes.

The other test classes get the same treatment. Their imports collapse, and the static imports from TestSupport become a single wildcard. ToolChestFragmentTest's single-use `AD_SHOWN` string moves inline into its `logs("FAdsNative")` assertion, and its comment on `rows` goes.

I'm not adding new tests, because nothing behavioural changes. The check is that the whole suite compiles with no ambiguous-type errors and passes exactly as before. The tests that depend most on `launchMain` are the ones that reach AndPermission's bridge or wait with `waitFor`. If any of those started failing, the first thing I'd suspect is the inlined permission list.